The boss class is hard to read because several of its names say something other than what the code does. The table of projectile velocities is called offsets. The flag that only decides whether the sprite keeps advancing frames is called "controllable". The stored spawn x plus offset, which is only ever used as the level's left bound, is called an offset. The enemy-check helper's name does not match its comment. Please rename these, and the vague parameters, so the names match the behaviour, with no change in how the boss plays.

The boss keeps a static table of four two-element pairs, `shotOffsets`. Its own doc comment calls it "projectile velocities". In `spawnProjectile`, each pair is scaled by `shotScale`, mirrored by `dir`, and passed to `initDropper` as the per-frame motion, not as a position offset. `controllable` is documented as "whether the animation keeps advancing". Its only effects are gating `sprite.nextFrame()` in update, being cleared when hp drops to zero, and being saved and restored with `savedControllable`. Nothing about input or player control touches it. `spawnOffset` is set to `x + offsets[0]` in `spawnWithWarning` and to 0 in `spawnAttacking`, and is only ever handed to `GameplayState.setLeftBound`. So it is a left bound, not an offset.

The cause is just naming drift: the comments already say the right thing and the identifiers contradict them. I'll rename to `shotVelocities`, `animating`/`savedAnimating` and `leftBound`. I'll also fix the comments that mention the old names, including the note that the state-12 animation must stay within 16 frames or the table overflows. Other options would be adding more comments or restructuring the fields. Both keep a misleading name alive and cost more than a rename.

`anyEnemyBusy` loops over `EnemyList.cellsE`, and the caller's comment says the boss closes in only "once every other enemy is gone". I want the name to read as the negated condition in that `if`, so `anyEnemyLeft`. I still need a look at the loop body to confirm it really checks for remaining enemies rather than some busy state. The boolean parameter of `handleImpact` and `handleImpactFlag` is called `side`, which says nothing. It probably tells whether the attacker stands to the left, so `attackerLeft`. It is unused in the body, and parameter names do not affect overriding, so this is safe against `Unit`. For consistency I'd like to check that other implementations use the same meaning. The `boss` parameter of both spawn methods is really the `AnimationPlayer` assigned to `sprite`, so `sprite` reads better. The assignment stays explicit through `super.sprite`, so shadowing is not a problem.

`isAttacking` returns `this.kind == 43 ? true : false`, which is just the comparison, so I'll simplify it. That is the only spot that is not a pure rename, and it is exactly equivalent.

All renamed fields and the helper are private or private static, so references should stay inside this class. I'll still search the project to be sure nothing reaches them indirectly. The parallel cleanups in Player2, GameplayState and Entity2 follow the same idea of names matching behaviour, and they don't need to touch this class.

Since behaviour must not change, a test should pin down the observable results. Shots fired on frames where `frameIndex % 4 == 3` in state 12 must keep the same velocities for each shot index. The left bound applied when the boss wakes up and when it loses a life must still be spawn x plus `offsets[0]`, or 0 for the attacking spawn. The sprite must stop advancing once hp reaches zero. A save/restore round trip must bring back the animating flag, unless the boss was saved at zero hp, in which case only hp is restored. `isAttacking` must report true only for kind 43.